In the online music screen, the flag that decides between cached music data and a network fetch has a name that means the opposite of its value, so the branch reads backwards. It should read correctly without changing which path is taken.

Right now a local boolean is true only when MUST_LOAD_API_DATA is stored as false and a CACHE_DATA_MUSIC string exists. That is exactly the case where the cache should be used, yet the variable is called mustLoadData. The check that follows, "if not mustLoadData or the response is null then fetch from network", therefore reads as if skipping the load triggers a load. The comment above it describes the correct behaviour, but the name contradicts it. I am renaming the variable so that its name says it is true when the cache is used, and the branch then reads naturally. Keeping the old name and flipping the expression would also work, but it would mean rewriting both the expression and the condition, with more chance of getting it wrong. A plain rename changes no logic.

The rest stays as it is. The cached string is still read a second time into response, and the null check on response stays as a guard even though the flag already covers that case. A test should confirm that behaviour is the same as before. An unset flag, or a flag set to true, goes to fetchMusicFromNetwork. A false flag with no cached string also fetches from the network. A false flag with a cached string takes the cache-parsing path.